When a recording starts and the very first read fails, state listeners can hear the error and the stop before they hear that recording began. Listeners should always get "recording" first, then any read error, then "stopped", so that UI and business state stay consistent.

Right now, when recording starts, the controller launches the "audio-recorder" read thread and schedules the duration ticker. Only after both does it call notifyStateChanged with STATE_RECORDING. The read thread runs readLoop immediately. If the first read returns an error such as ERROR_INVALID_OPERATION, the error path can dispatch ERROR_READ and STATE_STOPPED before the start notification goes out. Listeners then see stopped before recording, which is backwards.

The simplest fix is to send STATE_RECORDING before the thread is started. The record, the start time and the max duration are already assigned at that point. I keep the log and the trackEvent after the thread starts, because their order does not matter to listeners. A test should register both a state listener and an error listener and make every read fail. It then pumps the main looper until three events arrive and asserts the exact order: STATE_RECORDING, ERROR_READ, STATE_STOPPED.